The rest of the game now uses different class and member names for the canvas, the math helpers, the player, the screen state, the graphics wrapper and the box painter. The on-screen virtual pad and its notice box still refer to the old names, so the class no longer builds against the current code. It needs to use the current names while behaving exactly as before: the same drag region, dead zone, knob clamping, direction-key choice, idle-time reset, resting position and notice drawing. Touch players depend on this pad to move, so nothing about how it feels may change.

VirtualPad reads pointer state and screen size from MainCanvas, does its math through MathUtil, checks the player's state through Player.getInstance(), resets Controller.idleTime on every accepted drag, and reads Controller.menuOpen and Settings.noticeText when painting. It draws through a GraphicsContext and Painter.paintBox. Those classes and members now have other names or live elsewhere, so each reference has to move to its current home. The logic itself is fine and should stay as it is.

Most of this is a direct rename. MainCanvas becomes GameCanvas for pathPoints, keyPressed, keyHold, pressX and pressY, pointerX and pointerY, screenWidth, screenHeight and centerX. MathUtil becomes GameUtil for abs and sqrt. Player becomes Actor. The paint method takes a ScaledGraphics, and the box is drawn by FramePainter.drawFramedBox with the same arguments. A few members also change their own names: pointerHeld is now pointerDown, isPointerInRect is now isPointerIn, and drawNoticeIcon is now drawIcon. MathUtil.angle becomes GameUtil.atan2. The idle counter moves to GameCanvas.idleTime, and menuOpen and noticeText move to GameScreen. I could add thin forwarding shims under the old names instead. That would only leave two names for the same state, so I'll point straight at the new ones.

The one call that isn't a plain rename is the check on the scaled knob point. MathUtil.isInRect took the rectangle first (x, y, width, height) and the point last. GameUtil.intersects takes the point first and the rectangle after it. I'll reorder the arguments so that targetX and targetY come first and the same square follows. Getting this wrong would still compile, because every argument is an int, but it would quietly test the wrong thing. I also still need to check that intersects uses the same inclusive or exclusive edges as isInRect. Otherwise a knob sitting exactly on the border of the square could fall back to the last position where it used not to. The same question applies to atan2. I'm passing deltaX and deltaY in the same order angle used. Its result has to use the same angle convention and range, or the thresholds in flagConstants 9 through 13 will pick the wrong direction key.

Several edge cases need to keep behaving the same. A zero distance keeps the last knob position rather than dividing. The dead-zone test still uses Math.abs against flagConstants[5]. Only press flags are cleared in resetDirectionKeys, and keyHold is left alone. hasObstacle still runs only when the actor's state differs from flagConstants[2]. In paintNotice, a non-null noticeText still overrides currentText, and the box stays hidden while the menu is open.

Other files are being moved to the same names at the same time, as LoadTask and Cursor already show. I should still search for any remaining references to MainCanvas, MathUtil, Controller or Settings in the project. Any of them would break the build just as this class does.

A test should pin down the behaviour rather than the names. An offset of (30, 40) at distance 50 with radius 20 should place the knob at (12, 16) from the start point. A drag in each angular band should press and hold exactly one matching key and reset idleTime to flagConstants[1]. Releasing the pointer should return the pad to flagConstants[14] from the left edge and from the bottom edge, and clear started. A notice should draw with the icon layout when visible is set, and with two lines when secondLine is set.